In the station-list mode of the station map, picking a radius or filter after the first location fix does not load stations around that fix. Pressing refresh does not treat the next fix as a fresh start. Each load also leaves a worker thread running forever. After any radius change or refresh, the map should centre on and load around the current fix, and loading threads should end.

In MODE_STATION_LIST, the location callback shows my location and starts the surrounding-station load. It never stores the fix in centerPoint, though. Later radius and filter changes load around centerPoint, so they use a stale or unset point instead of where I am. That is probably why the map does not stay on the fix after a radius pick. The refresh branch of onClick resets curRadius and curZoomLevel to RADIUS[0]/ZOOM_LEVEL[0] and calls getMyLocation. It leaves isFirstLocate alone, so the new fix is not handled as the first one. Setting centerPoint = myLoc in the station-list branch and isFirstLocate = true on refresh covers both problems.

The loading worker calls Looper.prepare, posts to the handler, then calls Looper.loop. That blocks, so every load leaks a live thread. The worker posts to a handler created elsewhere and never needs its own queue. So I quit its looper right before loop, and loop returns at once and the thread ends. Removing prepare and loop outright is another option, but quitting keeps the same shape as the sibling activities, which get the same fix, and it is a smaller change. A test should deliver a fix, pick a radius such as 100km, and check that the map target keeps the fix's latitude. It should wait until no anonymous-thread instances of the activity are alive. Then it should press refresh, deliver a second fix, and check that the map centres on it.